The trash cleaner still codes against the old survey layer. It imports the exception from the `errors` package and the stores from `app.survey.store`. It goes through `SurveyService`, `Folder`, `Survey`, `User` and `ReportRepository`. Other cleanup code is moving onto the `com.bridalix.survey` business, database and exception classes. This class has to make the same move so it builds and behaves the same way against the current API.

Its behaviour must not change. It walks folders depth-first, removes empty subfolders, purges expired surveys along with their respondents and language children, evicts them from the cache, and registers its thread with the system globals.

Today `TrashCleaner` starts a `TrashCleanerThread` and registers it through `SystemGlobals.registerThread`. The thread's `cleanTree` loads a `Folder` as the system user. It recurses into each subfolder first. It then reloads that subfolder and deletes it when `isDeletable()` is true. After that it runs through the folder's items and purges each one that `isExpired` reports.

`purgeSurvey` deletes in a fixed order: respondents, then language children, then the survey itself through `SurveyStore.deleteSurvey`, and finally `ReportRepository.purgeCache`. When a `SurveyException` is caught, a message is attached with `addMessage` and the exception is rethrown. `purgeRespondents` pulls ids through `RespondentDao.listRespondentIdsLimited` in batches of 100 until the batch comes back empty.

The need here is a port. The rest of the cleanup package is already moving to `com.bridalix.survey.exception.SurveyException`, the `com.bridalix.survey.database` classes `SurveyDB` and `RespondentDB`, and the business types `SurveyFolder`, `SurveyProxy`, `User2`, `SurveyManager2` and `CacheManager`. Once the old packages go, this class will not build. So I map every call one for one.

The mappings are:
- `getFolder` becomes `getSurveyFolder`, and `getSubfolders` becomes `getSubFolders`.
- `isDeletable` becomes `isEmpty`.
- `getItems` becomes `getSurveys`, and `removeItem` becomes `removeSurvey`.
- `getStringAttribute` becomes `getAttribute`, and `deleteSurvey` becomes `deleteSurveyWithQuestions`.
- `purgeCache` becomes `CacheManager.removeSurvey`.
- `getChildIds` becomes `getSurveyLanguages`, and `getSurvey` becomes `getSurvey2`.
- `listRespondentIdsLimited` becomes `getRespondentIds`.
- `addMessage` becomes `addMethodCallTrace`.
- `registerThread` becomes `addIndefiniteThread`.

The sibling `TrashCleaner` under `app.survey.cleanup` is moved onto the same target names, though from different old names. I follow it so both classes call the same API.

I could instead write a thin adapter that keeps the old names. That would leave two vocabularies around and postpone the same work, so I don't.

The semantic risk sits in the renames whose meaning could drift. `isEmpty` on `SurveyFolder` now decides whether a subfolder is deleted. I still need to check that it matches what `isDeletable` meant, probably "no surveys and no subfolders left" after the recursion. I also need to check these:
- `deleteSurveyWithQuestions` should remove at least what `deleteSurvey` removed.
- `getSurveyLanguages` should return the `String` language codes that the loop casts to, and can include the parent's own code. The guard `language.getSurveyId() != surveyId` still keeps the parent from being deleted twice.
- `getAttribute` should return null or unparsable text the same way, because the comment says that leaves `lastSeenMillis` at 0.

The control flow itself stays the same. The depth-first order, the abandon-the-folder-on-failure try block, and the batch size of 100 do not change. `purgeSurvey` should go on purging children before the parent row and evicting from the cache last.

Beyond this class, the callers and the other cleanup classes need the same imports. That includes `SurveyCleaner` and the admin `JavaScriptTreeBuilder`. Whatever class still exposes the old names needs a look so nothing references the removed types.

A test should build a folder tree with an empty subfolder and a non-empty one, plus an expired survey and a fresh one. It should then assert four things:
- The empty subfolder is deleted and the non-empty one survives.
- Only the expired survey is purged and removed from the folder.
- Respondents beyond one batch of 100 are all deleted.
- Language children are deleted but the parent is not deleted through the child path.

It should also check that a `SurveyException` thrown during a purge carries the added trace and stops the remaining items in that folder.